The song-type list download in ActivitySongsClassify passes 20000 to startDownload as its download id, but the field is named requestTimeout, as if it were a timeout. SongsClassifyHandler checks the same bare literal 20000 separately. The two places should share one clearly named value, so that neither misleads and they cannot drift apart.

ActivitySongsClassify keeps a private final int requestTimeout of 20000 and passes it as the third argument to netRequest.startDownload for the all-types URL. SongsClassifyHandler switches on msg.arg2, and on a 36865 result it only handles the literal 20000. Its own comment says any other value leaves the progress bar showing. So the value is really a download id echoed back in arg2, not a timeout. If someone "tunes" that timeout, the handler silently stops processing the response. I will rename the field to typesRequest, fix its Javadoc, and make it a package-visible static final so the handler can reference it.

A constant like this is needed because case labels in Java need a compile-time constant. A private instance field won't do, and a separate constant in the handler would just bring back the duplication. The value stays 20000, so behaviour is unchanged. I will also tidy some confusing names in ActivitySingerClassify: classifyFiles becomes singerTypes and quest becomes typeRequestUrl. A test should pin down that a success message whose arg2 equals ActivitySongsClassify.typesRequest reaches the parsing branch.